The ICE loopback test links two conferences through a local TURN relay, but it only proves that an SCTP message travels from one side to the other. A link that carries data in just one direction would still pass. The test should also show that a message sent back the other way over the same relayed link arrives, and that it is attributed to the right peer.

Right now the test sends a "forward" message from one conference and waits on a latch for the other to receive it. Then it checks the text and unlinks both sides. Nothing sends data from c2 back to c1. So a relay allocation, permission or channel binding that only works one way would go unnoticed. I'm keeping this inside the existing test rather than writing a second one, because setting up the TURN server, the signalling and the ICE link is the expensive part, and the reply needs the link that is already up. The method name and the class comment should change to describe messages going both ways.

For the reply, I register an onLinkReceiveSCTP handler on c1. Then c2 sends a "back" payload over its own stream to "c1", reusing payload type 51 and stream 0 in the SendSCTPArgs. The handler records the decoded text plus e.getPeerId(), so the assertion checks both the content and that c1 sees the sender as "c2". The assertion that sendSCTP returns true covers a refused send. The 10-second latch timeout matches the forward leg, so a lost reply fails with a clear message instead of hanging. The unlinkAll calls still have to come after this reply leg.